The recursive folder walk in PhotoFoldersActivity, parseFolderList, pulls an android.os.Message from the global pool on every call. It uses it only to hold the status value it returns, and never sends or recycles it. This hides the simple return-a-status logic and ties a plain helper to Android messaging for no reason. The method should read as ordinary code and keep exactly the statuses it returns today.

Right now parseFolderList calls Message.obtain() at the top and uses msg.obj as scratch space. It stores the result of each recursive call there, returns early when that result is not TransferStatus.WIFI_CONNECTE_SUCCESSED, sets it to success after the loop or to WIFI_CONNECTED_FAIL_2 in the catch, and finally returns it. The Message is never sent to a Handler or recycled. Each call, including every recursion level, takes a pooled object for nothing. A plain local Object status does the same job.

I'm keeping the shape, one variable assigned on each path and a single final return, rather than reworking it into direct returns. That keeps the behaviour easy to check against the current code: the same identity comparison against WIFI_CONNECTE_SUCCESSED, the same early exit on the first failing subfolder, and the same catch mapping. Every path reaching the final return assigns status first, so the compiler's definite-assignment check holds. With Message no longer used here, its import goes too, as long as nothing else in the file still needs it. FolderScanTask and PhotosActivity use the same pattern, so they probably get the same cleanup at the same time. A test should pin down that a failing subfolder's status comes back unchanged and stops the walk, and that an exception yields WIFI_CONNECTED_FAIL_2.